Two problems on the screen that opens incoming links. If the user leaves the authorization step without completing it (for example by backing out), the splash screen just stays there and its background lookup keeps running. It should close instead, and any running lookup should stop. Also, while the lookup runs it turns off automatic redirect-following on the HTTP client it shares with the rest of the app, so other requests made at the same time stop following redirects. Only the lookup's own requests should have redirects off. The shared client should keep following them throughout.

Today onActivityResult only acts when the request code is REQUEST_CODE_AUTHORIZATION and the result is Activity.RESULT_OK: it launches the parsed URL through mUrlParser and finishes the activity. Any other result for the authorization request falls through silently. So a cancelled authorization leaves the user on a splash screen with nothing left to do, and mTask may still be running. I want a second branch for the same request code with any other result. It cancels mTask with interruption if it is non-null, clears the field, and finishes the activity. The null check matters because the task may already have finished or never been started. Other request codes should still do nothing.

The redirect problem comes from the task's setup. It takes mClient from MyWorldServerManager, calls HttpClientParams.setRedirecting(httpParams, false) on the client's own params, and only turns redirects back on in the finally block. The client is shared, so for the whole life of the task every other caller sees redirects off. Resetting in finally only limits the damage; it does not stop the overlap. The better fix is to scope the setting to each request. In doRequest I keep the request returned by ServerRedirect.apply in a local, set redirecting to false on that request's own params, and execute it. doRequest still sees each 3xx response with its Location header, follows it with its own HEAD, and counts hops up to MAX_REDIRECTS. Because doRequest recurses for redirects, every hop goes through the same path and gets the same setting.

I keep the finally block that sets redirecting to true on the client. It no longer undoes anything this task did, but it does leave the shared client following redirects after the task. I reword its comment and the setup comment so they describe per-request behaviour rather than a toggle on the client. I assume the client gives request-level params priority over its own, which is the normal layering, but that still needs a quick check for this client.

Tests should cover these cases. A non-OK authorization result cancels a running task and finishes the activity, and it does not crash when no task is set. An OK result still launches the URL and finishes. Unrelated request codes leave everything alone. Redirect-following stays on for the shared client while the task runs. Each HEAD, including follow-up hops, goes out with redirects off, and the hop limit still applies.